The database test class assumes it starts from an empty database. The database is a single instance per process, so rows left by other test classes, such as the new repository tests, can leak in. Its assertions then become order-dependent and flaky. Each test in it should start from a clean database.

SkulexDatabaseTest takes its database from SkulexDatabase.getDatabase, which probably hands back a process-wide singleton. Under Robolectric, other test classes in the same run can share that instance. The new SkulexRepositoryTest builds a SkulexRepository that writes to the same database through login and logout, and maybe attendance drafts or notices. So when cachedUserAndNoticesRoundTrip or similar tests read flows with first(), they may see leftover rows. Whether they fail then depends on test order. Giving the test its own in-memory database would isolate it. But the point of the test is the real getDatabase path, so I would rather keep that and wipe the tables before each test.

I'll add a @Before that calls db.clearAllTables(). Room refuses that call on the main thread, and Robolectric runs tests on the main looper thread. So I'll wrap it in runBlocking(Dispatchers.IO) to move it off the main thread. Clearing beforehand covers whatever any earlier class left behind, not just this class's own writes. The existing assertions stay as they are. They should now pass whatever runs first.